In the program's menu bar, choosing Project ▸ Save should only save the project: ask for a file if there is none yet, then write it. Today it also starts the design reset and upload that belongs to the editor's own Save entry. Without a server that upload fails and ends the action queue, so actions queued afterwards never run. Save in the program's menu should queue no upload, and later actions should still run. The editor menu's own Login, Save, Contact and Submit Order entries should keep working as they do now.

EditorMenuBar builds its project items with createMenuItem, passes itself as the listener, and picks a branch in actionPerformed by comparing e.getActionCommand() with the message keys. The "Menu.Project.Save" branch calls app.resetDesign(). The program's menu bar, ProMenuBar, probably extends this class and makes its own Save item with the same key, because the test finds that item by the name "Menu.Project.Save". When that item's event reaches the base actionPerformed, either because the item was registered with this or because the subclass delegates to super, the command string matches and resetDesign runs alongside the subclass's own save. resetDesign probably queues the design upload that kills the queue when no server is reachable.

The fix is to dispatch on identity, not on the string. I keep the four items the constructor makes in final fields and compare e.getSource() with them. A subclass item made with the same key is then simply not one of these items, and the base class ignores it. Renaming the keys is not an option, because they are message keys shared with the subclass. Asking subclasses to avoid super or to override every branch would be fragile. Nothing else about the editor's entries changes: the same keys, icons and Ctrl/Cmd+S accelerator, and the same actions. The Login toggle between logout and promptLogin also stays as it is.

The test should start the app with a temporary home and build a ProMenuBar on the EDT. It then clicks each item named "Menu.Project.Save" in the first menu. With no project file yet, a file chooser appears, and the test cancels it. After that it queues an AsyncAction and asserts that it runs within ten seconds, which shows that no failing upload ended the queue.